In the lost dispatch action, kind 8 reads the item count from its argument and pushes it into the IndexState. It treats that argument as a RecyclerView adapter, which does not match the adapter type the project actually hands it. The item-count update should work with that type.

Today, opcode 8 in LostDispatchAction casts argument to RecyclerView.Adapter<*> and reads itemCount. It reads the count before calling update on the IndexState receiver, so the state reflects the count at invocation time. The related files are moving off the RecyclerView nested and library names onto the project's own widget classes: a0_2 replaces PagerSnapHelper, and I0_2 replaces RecyclerView.ViewHolder. The adapter that reaches this dispatch is probably the g0_2 class from androidx.recyclerview.widget. With the current cast, that argument either fails the cast or breaks the build.

I'll cast to g0_2 and read its itemCount, and swap the RecyclerView import for g0_2. I need to check that g0_2 exposes itemCount under that name. The read must stay ahead of the state update. A test should check that dispatching opcode 8 with a g0_2 holding a known count updates IndexState with that count, read at call time. Other opcodes stay untouched.